In ServerStatusInterceptor, the local variable that holds the response body text is called just `str`. It is used for the raw JSON and again for the rewritten JSON that carries `requestId`. The name says nothing about what it holds, which makes the interception logic harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

Right now the interceptor reads the body through ResponseUtil.getResponseString into a local `str`. It parses that once into BaseResponse and a second time into a generic JsonObject. It adds a `requestId` property taken from the `x-request-id` header, writes the serialized object back into the same `str`, and builds a new ResponseBody with the original content type. The variable has two roles, the incoming text and then the rewritten text. The name `str` hides both, which matters because the surrounding comments explain exactly this two-pass rewrite.

I'll rename it to `bodyText` everywhere in the try block: the Gson calls, the reassignment after adding `requestId`, and the ResponseBody.create call. I considered splitting it into two variables, one for the original text and one for the rewritten text. That would change more than I want and isn't needed for clarity. The rename is purely local, so nothing outside the method has to change. The existing exception path that falls back to the original response is untouched. A test only needs to confirm that a JSON object body still comes back with `requestId` added and the same content type.